Fragments reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. I want them to use the ordinary getActivity() call for listener casts, info dialogs and progress overlays. That keeps the code consistent with normal fragment usage and easier to read.

In the appointment step-two fragment, host access goes through getLifecycleActivity() in two places. The first is the happy-hours info icon click, which casts to BaseActivity and calls showInfoDialog. The second is onActivityCreated, which casts the host to Step2FragmentListener and, on ClassCastException, rethrows using the host's simple class name. The same pattern appears in the authorize, connection, step-one, last-mile guidance and playlists fragments. I'll switch every call site to getActivity(). That's the plain platform accessor and carries no extra indirection. Wrapping it in another helper would just move the oddity somewhere else.

Behaviour should not change. The casts, the Objects.requireNonNull guard and the error message texts all stay as they are. The message text is a separate issue and I'll leave it; ConnectionFragment, for example, still says "LoginFragmentListener". I still need to check whether getLifecycleActivity() has other callers, and whether BaseFragment declares it and can then go. A test should check that a host lacking the listener still gets a ClassCastException naming the host class, and that the info icon still opens the dialog.